Several serializer classes, BioData among them, refer to the Int serializer by different project-local names: IntSerializers, IntElementSerializer, IntHolder.SERIALIZER, or an unclear one like fo2.a. Every Int slot in childSerializers should point to the one standard kotlinx Int serializer, so the code is consistent and easier to follow.

In BioData's $serializer, childSerializers builds a three-element array. Slot 0 holds IntSerializers.INSTANCE from the unnamed package, and slots 1 and 2 hold kotlinx's StringSerializer.INSTANCE. The String slots already use the kotlinx internal class. The Int slot uses a project-local alias, and other classes use differently named aliases for the same role. I want kotlinx.serialization.internal.IntSerializer.INSTANCE everywhere, matching how StringSerializer is referenced. I don't want to pick one of the local names as canonical, because that would keep an extra layer of indirection.

For BioData, I swap the import and change slot 0 only. The array length and the element order stay as they are, since index i has to match descriptor element i. Other files get the same edit: DefaultMessage, MessageError, MiniApp, PageDataReq and the rest. After that I need to check whether the old unnamed Int classes still have any users. A round-trip encode/decode test of BioData should confirm that the Int field still serializes as before.